The board view class is hard to read because many local variables and parameters have misleading or meaningless names. Some carry a member-style "m" prefix though they are locals (mTouchX, mStitchBlock, mWindowBlock). Others are single letters or vague (b, v, tpv, temp, cmp, alName, XwChannel). The hit-test method takes dx/dy, which look like offsets but are positions. Some calls also carry casts that add nothing. I want these names to describe what the values hold and the noise removed, so the touch, hit-test, sequence and playback code is easier to follow. Behaviour must not change at all.

This is a readability pass over a large view class that handles stitching, window and pane hit-testing, sequence binding and live playback. Some locals use a leading "m", which elsewhere in the class marks fields. Examples are mTouchX/mTouchY in the stitch touch handler, mStitchBlock, the inner mWindowBlock loop, mbindWndSequenceBean in setWndQuitSequnece, and mSortIDList/mSeqIDValue in the sequence builder. Other names tell you nothing: b in the three close-and-wait loops, v for the new PlayView, tpv and temp for the focused pane and the returned channel, cmp for the sort key, alName for the sorted window names, and XwChannel, which starts with a capital like a type.

I rename each one for what it holds. The loop flag becomes playing, because every loop spins while a pane's isPlay is set, or until AsyncPlayManager.playNumber reaches 0. alName becomes usedNames, since it holds the window numbers already in use and the next free one is picked from it. The inner loop variable in the sequence-unbind code becomes sharingWindow, because it walks every window in the list, clearing the ones with the same bindID. The clone in setWndQuitSequnece becomes bindClone, so it is clear the window's own bean is never edited. In judgeWallWindow, dx/dy become x/y. The body adds pageViewX and half the centring gap to them, so they are positions on the board, not deltas.

The renames only touch method-local scope, so nothing outside the class is affected. The one non-local change is judgeWallWindow's parameter names, and Java callers bind by position, so call sites stay valid. I do need to check that no new name shadows a field. The likeliest clash is the stitch handler, where a local is now called stitchBlock next to a list called stitchBlockList. I should confirm the class has no stitchBlock, channel, pane or playing field that other code in those methods means to read.

I also drop two kinds of cast. The (float) casts on pointX/pointY in isPointInsideView can go because the stitch handler already passes plain ints to the same method. Before I remove them, though, I have to check the overloads. If only a float version exists, the int widens and nothing changes. If both int and float versions exist, removing the cast would pick a different method, and I must check that the two agree. The (PaneScreenView) cast on getPaneScreenList().get(j) is only redundant if that list is declared with PaneScreenView as its element type, so that needs checking too.

I deliberately leave logic alone even where it looks odd. That includes the throwaway new PaneScreenView(mContext), the first-match rule in the window search, the 288 limit, the way the next window name is computed, and the sleep-poll loops. Changing any of them would turn a rename into a behaviour change, which this task rules out. Log strings and toast text also stay exactly as they are.

For testing, since behaviour is meant to be identical, the useful checks are a clean compile and a comparison of key paths against the old code. In judgeWallWindow, a point inside a window's pane should set controlPaneID and the focus to that pane. A point on a bound wall block should select that block. Window naming should return "1" for an empty list or when 1 is free, and otherwise the first gap. setWndQuitSequnece should send a clone without the window's ID and with a count one lower. If the overload check shows both int and float versions, a hit test right at a block edge would confirm they give the same answer.